The number picker's outer Surface wrapper imports Surface, Composer, ComposableLambdaKt and Lambda from ad-hoc package paths instead of the real Compose runtime, Material3 and Kotlin classes. Point these at the actual library classes so the picker compiles and links against the real APIs.

This class wraps IntListContent in a Surface with corner size 6. Today it takes SurfaceKt from app.compose.lambdas, ComposableLambdaKt from composables, Lambda from lambdas and Composer from state. None of these are the real Compose or Kotlin classes. The same mismatch appears across the other picker and scaffold wrappers. The correct homes are androidx.compose.material3.SurfaceKt, androidx.compose.runtime.internal.ComposableLambdaKt, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. I am only swapping imports. The class body already calls these by simple name, so it should stay as it is. The shape.CornerRadius and shape.CornerShape imports remain; they probably still need a separate look.

Other wrappers pick androidx.compose.material rather than material3. For this file I use material3, matching the sibling time-picker wrapper. I still need to confirm that the Surface parameter order this file passes fits the material3 signature. A build that compiles this class and renders the picker once should pin that down.